The sign-in provider enum appears under more than one name: this switch-map class points at app.state.Provider, while another uses app.sync.SignInProvider. Both should use the single provider enum from the sync package. This keeps the Google and Apple ordinal tables consistent with one source of truth.

ProviderOrdinalMap builds its ordinal table from app.state.Provider. It sizes an int array by values().length and maps Google to 1 and Apple to 2, each assignment in its own try that swallows NoSuchFieldError. EnumSwitchMaps builds the same table from app.sync.SignInProvider. Both should now point at one enum, app.sync.AuthProvider. Keeping a per-package alias would let the tables drift apart. So I change the import and every reference (sizing, Google, Apple) to AuthProvider.

I leave the field name $SwitchMap$app$state$Provider and the label values 1 and 2 as they are. Any switch consumers probably index by those names and values, and renaming the field would spread the change further. Whether app.state.Provider still has other users needs a look before it can go. A test should check that AuthProvider.Google maps to 1 and Apple maps to 2, and that the array length equals AuthProvider.values().length.